The task store singleton in com.galrotix.sdk.task.d is a class called only `b`, so every caller spells out the fully qualified `com.galrotix.sdk.task.d.b.a()`. That name is opaque and clashes with other one-letter classes. Give it a descriptive name so the code and tests are readable.

The store holds the server's task list, the task handed to each location, and the list's head. It is reached everywhere as `com.galrotix.sdk.task.d.b.a()`: presenters, the install receiver, the reward scanner, and tests such as `TaskAgentTest.initDataLoadsOnce`, `SdkTest` setup and `OfferModuleTest`. It cannot be imported, because several packages already have their own class named `b` (the presenter package does, and `com.galrotix.sdk.task.util.b` is imported next to it). That is why every call is fully qualified. Its sibling `a_2`, the key-value store, has the same problem.

I'll rename the class and keep its members. The singleton accessor `a()`, the field `g`, and methods like `d()`, `e()` and `g(String)` stay as they are, so the rename stays mechanical. Each caller then imports the new name and uses it by its short form. In this test that means importing it and declaring `store` with that type. Since only names move, the existing tests should keep passing. The check I need is that `initDataLoadsOnce` still waits on `store.d().size() == 3`.